The wizard tests for the single-shipment flow have fallen out of step with how the app now walks a driver through delivery. After the OSD step finishes, the flow no longer goes straight to the survey or the signature screen. It now stops first on a screen where the driver describes the OSD situation. The tests still expect the old direct jump, so they fail or stop exercising the real path. They need to follow the current screen order again, so that the end-to-end walkthroughs keep guarding the delivery flow.

STSssWizardTest drives the wizard from STSssShipmentActivity by hand. It clicks buttons, then uses `started(home, X.class)` to pick up the next activity and `next(current, R.id.next_button, X.class)` to move forward. In the services walkthrough, after `answer(home, services)` the test expects STSssSurveyActivity to be started directly from home. In mandatoryPodPhotoIsAskedForByName, after `noOsd(home)` it expects STSssSignatureActivity directly. The app now puts STSssOsdDescriptionActivity between the OSD step and whatever comes next, so both of those `started` assertions point at the wrong class.

The simplest fix that matches the real flow is to expect the description activity as the one started from home. From there I press its next button through the existing `next` helper and land on the survey or signature activity, as before. I could fold the extra hop into `noOsd` or `answer` to hide it. But the description screen is a real step the driver sees, and the test reads more plainly if each screen shows up in order. Both tests would also still need to name the activity class either way. Reusing `next` with R.id.next_button assumes the description screen has a next button with that id and lets the driver go on without typing anything. That is probably true when there is no OSD, but I should check it in the activity layout and logic.

Nothing else in these tests changes. The survey answers, the signature pad and the photo steps stay the same. What the tests now pin down is the order: home, then the OSD description screen, then the survey when services are answered, or the signature when no OSD is reported.